When an organisation is removed, its stored secure mails and its per-org configuration rows (sign and encryption connectors and their history, OIDC clients, SMS and LLM providers, contact directory settings, user config defaults, org restrictions) stay in the database. Each of these stores should support deleting everything belonging to one org, inside the caller's transaction, and report how many rows were removed.

Today SecureMailProcessor, like the other BaseDao subclasses, can find and store emails but cannot remove an org's mails as a group. BaseDao already has deleteMatching(filter, connection), which deletes rows matching the set fields of an example entity, much as findFirstMatching and countMatching work elsewhere. So for each DAO I build an empty entity, set only orgId and pass it in with the caller's Connection. That keeps the org cleanup in one transaction and hands back the row count. I prefer this to hand-written DELETE statements per table. The big danger is a null orgId. An example entity with no fields set would probably match every row, so I guard with Objects.requireNonNull(orgId, "orgId") and fail before any SQL runs. The mail processor also gets @NotNull on the parameter. In the same file, the signed-document writes switch from FileUtil2.writeBytes to FileUtil.writeBytes. I still need to check that the import resolves and the behaviour matches.

Tests should cover a few things. Only the given org's rows go and other orgs' rows stay. The returned count matches the rows deleted. A null orgId throws NullPointerException and leaves the table untouched. Several DAO classes need the java.sql and Objects imports added. The org-removal code that calls these methods still has to be wired up elsewhere.